The prayer-done binding is out of step with the current base binding and view-model APIs. It sets the included native-ad layout's parent by writing a field directly, and it opens mood selection through an outdated result-navigation call. It should use the supported entry points so the screen builds and behaves as before.

Right now the constructor writes `child.mContainingBinding = this` on the included `nativeAdLayout` binding. It does this only when the include was found. The home click handler then calls `model.startPageForResult` with a `Callbacks.ResultCallback(5)` to open `AmenMoodSelectAct` with "praydone". Other callers, such as the quiz handler, already go through `navigateForResult` on the view model. `Callbacks.ResultCallback` is described as the callback handed to `navigateForResult`, so `startPageForResult` is probably stale. I'll switch the call to `navigateForResult` and keep the intent extras and callback kind unchanged.

For the include, I'll go through the base class's `setContainedBinding(child)` rather than touching the field. That keeps the parent linkage inside `ViewDataBinding`, which is probably what it needs to rebind or invalidate correctly. The null guard stays, so a layout without the ad include still works. A test should check two things. The ad binding's containing binding should be this binding when the include exists. Clicking home should still launch mood selection for a result with kind 5.